The artist presenter, `ArtistPresenter3`, types its request and subscription fields with names that say nothing: `b_2` and `k_2`. The same holds for its `loadTracks` and `subscribeTracks` signatures. Readers cannot tell that these are RxJava singles and disposables without chasing imports, and the IDE's help is just as opaque. I want the presenter's fields and method signatures written in terms of RxJava 3's `Disposable` and `Single`, like the other presenters being updated alongside it. The presenter should behave exactly as it does now. This is purely about making the code readable and maintainable.

Right now the presenter keeps a pair of fields for each data stream: the tracks, the artist, the artist stats, follow, artist content and album tracks. One is a nullable `k_2<*>` request and the other is a nullable `b_2` subscription. The class comment says each request is built once and kept. Its subscription is dropped in onPause and made again later. `loadTracks` builds the tracks request from `facade.artistRepository.getArtistTracks(...)` with `.io()` applied, asking for 99 items when `fullPage` is set and 12 otherwise. `subscribeTracks` subscribes the stored request with two `HPArtistCallback` instances and returns the handle. The names `b_2` and `k_2` are unclear on their face. From how they are used (a source that is subscribed with a success and an error callback, and a handle that is disposed), they are evidently the RxJava 3 `Single` and `Disposable`.

I'll import `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.core.Single` in place of the two unclear imports. Then I'll retype every field and the two signatures. I'm deliberately not touching `app.single.zip.i_2`, which stays imported. I'm also leaving the star projections alone. Narrowing `Single<*>` to concrete element types would be nicer, but it would ripple into callers and callbacks, and this step is meant to stay mechanical.

The point to verify is that the new names really are the same types, not just look-alikes. `getArtistTracks(...).io()` has to produce something assignable to `Single<*>`. `tracksRequest?.subscribe(HPArtistCallback(this, 3), HPArtistCallback(this, 4))` must still resolve to the two-consumer overload and return a `Disposable`. That means `HPArtistCallback` has to satisfy RxJava 3's `Consumer` for both the value and the throwable. I'll check that, along with every other place the presenter assigns or reads these fields: the subscribe/dispose code in onResume, onPause and onDestroy, plus anything in `HPArtistActivity` that touches them. Any code outside the presenter that still spells the old names needs the same treatment. Other presenters are being moved the same way. `BottomSheetProductPresenter`, for instance, still types its requests as `ib.k_2`, so I should keep this pass consistent and not assume every `k_2` is interchangeable.

This should be a compile-level change. A test should still pin down the lifecycle the comment promises. After a resume, the tracks subscription is non-null and live. After a pause it is disposed, while `tracksRequest` itself is kept and not rebuilt. Resubscribing on the next resume yields a fresh `Disposable`. Another case should check that `loadTracks` honours `fullPage` by passing 99 rather than 12, and passes `page` and `sortOption.productSortType` through unchanged.